The trimmer edge view draws its right handle icon at the wrong size: it reuses dimensions that do not belong to that drawable. The reported box rectangle also does not match the actual space between the two handles. The right icon should render at its own natural size, and the box rect should span the full area between the handles.

In onDraw, when positioning mDrawableRight, I already compute startY from mDrawableRight.getIntrinsicHeight(), but the bounds use iconWidth and iconHeight. Those probably come from another drawable or a shared size, which distorts the right icon whenever its dimensions differ. I'll take the width and height for the bounds from mDrawableRight's own intrinsic size, so the vertical centering and the bounds agree. I'll still check that the left drawable's path is consistent.

getBoxRect returns a rect starting at getHandleWidth() with width getBoxLineWidth(), which looks like a stroke thickness rather than the span of the box. The box sits between two handles of equal width, so its width should be getWidth() minus twice getHandleWidth(). This assumes both handles share getHandleWidth(). Before width is measured, or when the view is narrower than two handles, the width comes out zero or negative. Callers of getBoxRect still need a look. A test should assert the rect's x, width and height for a known view size, and that the right drawable's bounds match its intrinsic size.